The track-edit dialogs do not compile. The rename-track dialog, and similar dialogs, assign fields before calling their superclass constructor, and the rename dialog asks the track adapter for a track-info lookup that the adapter does not provide. These dialogs need to build and open again.

In RenameTrackDialog's constructor, `this.activity = trackEditActivity` runs before `super(themeContext)`. Java requires the superclass constructor call to come first, so the class fails to compile. The same ordering problem exists in SeparateTracksExportDialog and MidiExportDialog, so I fix all three the same way. The constructor also calls `trackAdapter.getTrackInfo(position)`. The adapter's lookup is named `getTrack`, so I call that, and the result still goes into the `TrackInfo` field. The rest of the constructor stays unchanged. It resolves `mSheet` from the doc only when there is a document and the track has a `sheetTag`, so `mSheet` stays null in the other cases.

Moving the assignment after `super(...)` is the only legal order. I can't inline the value into the super call, because the superclass takes a Context, not our activity. One risk is that the superclass constructor might call overridable methods that read `activity` before it is set. I still need to check that. In MidiExportDialog I also switch the `ownerActivity` uses to `activity`, and `mediaContainer` to `type`. A test should open the rename dialog for a row with a sheet tag and for a row without one, and check the title and the resolved sheet.